MarkFragment's walk over the remote Markdown folders still expects each listing entry's content type under `props`. The WebDAV listing is now built on an OkHttp-based client whose entries carry it under `info`, so the fragment must read it there to tell book and chapter folders from files.

Today the sync loop in MarkFragment sorts the top-level results with MarkComparator.BY_BOOK_DATE. It treats any entry whose `props.contentType` equals "httpd/unix-directory" as a book. For each book it lists the chapters, sorts them with BY_BOOK_DATE_DESC, and applies the same check to decide which entries are chapter folders. The RemoteEntry type now exposes its metadata as a nested `Info` with `contentType` and `date`, so `props` no longer resolves. The fix is to read `info.contentType` in both places. I keep the string comparison unchanged, because the new client writes exactly "httpd/unix-directory" for collections.

The MarkComparator orderings probably read the date through the old field too, so they still need a look. So do any other callers of RemoteEntry. A test should pin that a folder is detected as a book and its subfolders as chapters, while plain files are skipped at both levels.